The actor and background editor tests each carry their own private helper for finding a showing button by its text and clicking it later on the event thread. They also each repeat the same save-then-close-then-reopen sequence against the sample game. These copies can drift apart, and any new editor test would need another one. I want both tests to share a single button-click helper and a single save-and-reopen helper from the test support code. Their behaviour should stay the same, so editor tests stay short and consistent.

Today ActorEditorTest has a private static click(Container root, String text). It looks up an AbstractButton under root whose text equals the given string and which is showing. It asserts the button is not null, labelled "button " + text, and then schedules b::doClick with SwingUtilities.invokeLater. The click is deferred because it may open a modal dialog, and a synchronous click on the event thread would block the test until that dialog closed. BackgroundEditorTest has a word-for-word copy of the same helper. Each test's saveAndReopen also does the same steps. It calls SW.get().getApp().saveProject() on the EDT, waits for the result and asserts it is TaskResult.SUCCESS. Then it checks that the current document is not dirty, calls closeGame(), and reopens Harness.SAMPLE through Harness.openGameInGui.

The problem is duplication. The steps are generic test plumbing, not anything specific to actors or backgrounds. The two copies only stay identical by hand, and the next editor test would copy them again. Edt already owns find, run, call, waitFor and waitForWindow, so button lookup and deferred clicking belong there too. Harness already owns opening a game in the GUI, so saving and reopening belong there.

I am splitting the click into two pieces, Edt.button(root, text) and Edt.clickLater(button), rather than moving click over unchanged as one call. Tests sometimes need the button itself. theImportDialogsOkWithoutAnImageImportsNothing already fetches the "Add" button through Edt.find to check isEnabled, and a separate lookup serves that kind of use. Edt.button must keep the old contract: exact text match, showing only, and a failure that names the missing button instead of a later NullPointerException. Edt.clickLater must stay asynchronous. Otherwise the steps that open FrameImportDialog, FrameEditDialog, MultiFrameEditDialog or the behavior chooser would hang, and the following waitForWindow calls would never run.

For saving, Harness.saveGameInGui takes over the saveProject call, the wait and the SUCCESS assertion. Harness.reopenGameInGui takes over closing the current game and opening it again from its files, returning the new game. I keep the isDirty check in each test between the two calls, since it uses the test's own workspace() helper. Once these are in place the Container and TaskResult imports go away in both tests. I still need to check whether SW, SwingUtilities and closeGame are used elsewhere in these files before touching their imports or helpers. AbstractButton stays because the import-dialog test still uses it.

A few edge cases matter. Some pages hold more than one button with the same text, and only one of them is visible at a time; the showing filter in the lookup handles that. The lookup runs off the EDT as it does now, so Edt.button probably needs to go through Edt.call to keep reading components on the event thread. reopenGameInGui must reopen the game that was saved. It should not blindly open SAMPLE if a test ever works on a different project, or it should at least document that it assumes SAMPLE.

The existing tests are the check. Every click in both tests now goes through the shared helpers, and the round trips assert on reopened data, so they should keep passing unchanged. A missing button label must still fail with a message naming the button. If anything breaks, the likely place is the click becoming synchronous, which would show up as a hang at the first modal dialog.